The device-info string in ClientInfo no longer builds, because it still calls DeviceInfo accessors by their old names (getImei, getImsi, getMobile, getResolutionX/Y, getDensity). It should read the same device details as before through DeviceInfo's current accessors, so the SDK compiles and keeps reporting them to the server.

ClientInfo builds its device description from a DeviceInfo created with SdkHelper.getContext(). It reads IMEI, IMSI, phone number, network type, X and Y resolution, MAC address and density, plus Build.MODEL, and joins them into a string like "resX:720|resY:1280|...|density:2.0". DeviceInfo now names these accessors getDeviceId, getSubscriberId, getPhoneNumber, getScreenWidth, getScreenHeight and getScreenDensity. The old calls no longer resolve. getNetworkType and getMacAddress keep their names.

I only swap the call sites and keep the local names imei, imsi, mob, resX, resY and density. That way the string's keys and order do not change, and the server-side parsing keeps working. I will not add old-name aliases to DeviceInfo. That would keep two names for each value. The declared types stay String, int and double, though I should confirm the new accessors return those types. Null parts still print as "null". A test should build ClientInfo under Robolectric and check that the string carries the same keys in the same order, with the screen size and density values filled in.